The question fragments and the survey JSON parser use confusing names. The fragment field is `sQuestion`, and a parser parameter is named `Questions`, which is also the name of the model class. These fields and parameters should use plain lowercase names, and the small leftovers that add noise should go, so the code reads clearly without any change in behaviour.

In InputFragment the field holding the fragment's question is called `sQuestion`. onCreateView reads it from the arguments bundle under QUESTION_OBJECT_KEY and uses it to build the AnswerResponse. onViewCreated uses it for the question text. The "s" prefix is unclear, and the same field name is repeated in MultiSelectFragment and SwitchGroupFragment, so I rename it to `question` everywhere it appears. While I'm in onCreateView, the temporary `v` only holds the inflated layout before it is returned, so I return the inflate call directly.

The other files need the same rename. The SwitchGroupFragment RadioGroup is called `linearLayout` and should become `radioGroup`. The casts to Answer in the fragments can probably go, along with their imports, which suggests getAnswer() now returns a typed list. The parser's `Questions` parameter becomes `questions`, javadoc included. None of this should change behaviour, so existing behaviour checks are enough: the AnswerResponse id and type, and the text shown, stay the same.